The GDPR description screen imports the same user manager class under four different aliases: UserSession, UserRepository, UserPreferences and Session. It also imports the user model as UserInfo and the event tracker as Tracker. A reader cannot tell that goToMain and goToRegister all operate on one class, so the clearing order in goToMain looks like it touches several independent stores. The screen should refer to these classes by their real names, with no change in behaviour, so the logout and login flow reads plainly.

Right now this activity imports UserManager four times under the names UserSession, UserRepository, UserPreferences and Session. It imports UserModel as UserInfo and EventTracker as Tracker. goToMain calls UserSession.clear(), UserPreferences.setUser(""), deletes and saves through mUserRepository, then calls Session.setToken(null) and Tracker.onEvent. goToRegister repeats the Session and Tracker calls. These are really two calls on the UserManager companion, one instance built with UserRepository(), and a third call, setToken, on the same class. The aliases suggest separate collaborators that do not exist, which makes the comment "Order matters" hard to check. The same alias cleanup is happening in sibling activities, such as the history compare screen, the terms screen and the message centre, so this screen should match them.

I'll drop every alias and import UserManager, EventTracker and UserModel once each under their own names. Then I'll change each use site to those names. I'll keep the alias-free import list rather than picking one surviving alias, because any single alias would still hide the class's identity. Behaviour must be identical. The call order in goToMain stays the same: clear, setUser(""), deleteUser, saveUser(tourist), setToken(null), then the "login" event. goToRegister keeps setToken(null) before the event and the RegisterActivity start. The lazy mUserRepository field keeps its name but is now built with UserManager(). The parameter type of goToMain becomes UserModel, which is the same type under its real name. Callers that pass a user into goToMain probably need no change, though it's worth a quick look.

This is a pure rename, so the main check is that the file compiles and that no alias is still referenced elsewhere in it. A test could confirm that goToMain still leaves the token null and the tourist saved, and that the "login" event still fires on both paths.